Several test classes each carry their own private copies of small view helpers: reading a TextView's text, typing into a field, fetching a list row, turning a picker wheel, making a noise image. The copies differ slightly. They should live in one shared place so every screen test uses the same behaviour.

In CommonScreensTest, a private static text(Activity, int) finds a TextView by id and calls getText().toString(). That is why the class imports TextView. It also has a static import of Robolectric's shadowOf that no remaining line of the class uses. Near-identical helpers appear in AssetsTest, AttractionTest and AccountSettingsTest. The AttractionTest version also handles a null text. This class should use the same null-safe helper as the others rather than keep its own.

The base class AppTest is gaining protected text overloads, one taking an Activity and one taking a View root. The Activity overload searches the decor view. So I can delete the private helper here, along with the now-unused TextView and shadowOf imports, and the existing assertions on R.id.tvTitle still resolve to the inherited method. Nothing else in this class should change. The Service title check should still compare against R.string.service and pass as before, which is the only behaviour worth confirming.